The device, command, scene and control lists are unreliable over wifi. If no port is saved, opening the list crashes. A command tapped before the first connection is ready is silently lost. After a device answers once, later taps often do nothing and the loading dialog spins forever, because failures never close it. On and off cards also look identical, since their background colours come out transparent. The lists should open with an empty port, deliver every tap, close the dialog when sending or reading fails, and show clearly which items are on.

Right now the wifi branch of the constructor always sets port to Integer.parseInt of the stored "port" string. An empty preference, which is what a fresh install has, throws NumberFormatException out of the constructor. ConnectTask then opens the socket on a background thread and only logs failures. CommandSender drops the command when socket is null. When socket is non-null it checks only isConnected() before writing, and on any exception it prints the stack trace and leaves the loading dialog up.

The cause of the "dead after first reply" symptom is in ResponseReceiver. Its finally block closes the socket after every reply or failed read. isConnected() keeps returning true after close, so the next CommandSender writes to a closed socket, fails, logs, and never dismisses the dialog. The lost early tap is a plain race: a tap arriving before ConnectTask has assigned socket sees null and the command disappears.

I'll make the port assignment conditional: parse only when the stored string is non-empty, otherwise keep whatever port was already set. A non-numeric port still throws. I'm not silently defaulting bad input, only the missing case. The stored "ip" is still used as-is even when empty. For sending, I'll treat "null, not connected, or isClosed()" as one condition and reconnect in all three cases. The old nested null check goes away, so a failed ConnectTask no longer means dropped commands; CommandSender opens its own connection. To close the race I'll wrap both ConnectTask.run and CommandSender.run in synchronized on the adapter instance. A tap during the initial connect then waits for it and sees the socket it produced. I could add a latch or a connection-state flag instead, but the adapter already shares one socket field between these runnables. A single monitor on the adapter is the smallest thing that makes reads and writes of that field consistent. One cost is that sends serialize behind each other and behind a slow connect. For one device link that's acceptable.

Every failure path in CommandSender (UnknownHostException, IOException, generic Exception) will dismiss loadingDialog. The IOException path in ResponseReceiver will too, so the user isn't stuck on a spinner. The card colours 0x992233 and 0x303030 have a zero alpha byte, which is why they render transparent. I'll use 0xFF992233 and 0xFF303030. I'll also update the ConnectTask doc comment: a failure no longer means nothing gets sent.

The same pattern exists in CommandListAdapter, SceneListAdapter and ControlAdapter: the same parse, the same null-socket drop, the same transparent colours, and the same missing dismiss on read failure. They need identical treatment, using each class's own lock object and dialog field. Whatever other adapters share this pattern should get a look too.

Tests should pin down several things. Constructing the adapter in wifi mode with an empty port doesn't throw and leaves the default port. A non-numeric port still throws. A command sent after the socket has been closed by a receiver reconnects and is actually written. A command issued while ConnectTask is still connecting is delivered once the connect completes. A refused connection or failed read dismisses the dialog. And bound on and off items get fully opaque, distinct background colours.